The category view models expose the same loading-progress codes (2 for success, 4 for failure) under different LiveData field names, such as `loadState` in `LogoCategoryViewModel` and `stateLiveData` elsewhere. Observers and consumers should see one consistent name, so the screens are easier to follow and wire up.

Right now `LogoCategoryConsumer` sets the loaded template list for kind 0. For any other kind it casts the object to a Throwable, drops it, and sets `viewModel.loadState` to 4. `CategoryLoadConsumer` writes the same kind of codes, 2 when loaded is true and 4 when it is false, but into a field called `stateLiveData`. The meaning is identical and only the name differs. I'm giving the field one shared name in each view model rather than adding an alias next to the old one. An alias would be a second LiveData that could drift out of sync with the first, and observers might subscribe to the wrong one.

The field declarations in the view models need renaming. The class doc comment here has to match. Every fragment or activity that observes the old names probably needs a look too. Behaviour must stay the same: the error path still posts exactly 4 and still discards the Throwable. A test should check that a failure through `LogoCategoryConsumer` delivers 4 on the renamed field.